The one-argument callback interface is still named x41, and the name gives no clue to what it is. It is used all over the app: click handlers, scroll consumers, clock sinks, and the focus scale animation. The type should carry a readable name everywhere it appears, so the code explains itself and callers can reason about what they pass.

In ScaleAnimationLambda the variant-0 path keeps the action in the untyped target field. It casts target back to x41 in two places. One is the create path, which builds a fresh instance with the same fields. The other is invokeSuspend, where it wraps the action in a FocusUpdateBlock before calling state.q. The constructor parameter is also typed x41. Nothing here behaves wrongly. The only problem is that x41 says nothing about what it is: an interface with a single l(arg) method that every caller uses as a unary function. So the fix is a rename to UnaryFunction, applied to the declaration, the constructor signature and every cast.

A local alias or a comment would leave the opaque name in every other file, so I rename the type itself across the project. That means implementers like Listener and StateLambda, the fields in SubmitAction and EventAction, MapScreen's parameter, and TimeSource's instanceof check and its doc comment. Any x41 reference left behind breaks compilation, so a clean build is the real check. Beyond that, a quick test should confirm that the focus animation still calls the action and that TimeSource still delivers values to a callback sink.